When a printer is removed and the selection becomes empty, DeviceAction picks the first remaining printer through an opaque helper, C2.k_2.k. That makes the intent hard to read and check. The code should state plainly that it takes the first entry of printers(), with no change in behaviour.

Today, after a printer is removed, DeviceAction saves the updated list and refreshes the view model. If selectedPrinterId is then an empty string, it selects the id of the printer returned by C2.k_2.k applied to printers(). The nearby comment names that helper too, so neither the code nor the comment says what the fallback does. The same opaque helpers appear in several other classes, and they are being replaced with the standard Kotlin collection functions. In this file the call becomes CollectionsKt.first, which needs a new import, and the comment should name first as well. RemovePrinter still starts only after the store and the selection are updated.

One edge case matters. If printers() is empty, first throws, so the fallback is only valid when something is left in the list. I still need to check whether the old helper failed the same way in that case. A test should remove the selected printer while others remain and check that the first remaining id is selected. It should also check that a non-empty selection is left alone.